The pizzeria gate opens when an entity walks into it and closes itself a second later. The closing step puts the closed gate back at that spot no matter what is there by then. If a player breaks the open gate, or builds something in its place before it closes, the closed gate reappears and overwrites their block. Blocks vanishing and gates coming back after being removed is confusing and can cost players items. The gate should still close after the delay, even if the entity has left, but only if the open gate is still there.

Right now a collision with the gate sets its animation property and swaps the block. It then queues a task with `TheUltimateFazModMod.queueServerWork(20, ...)`. That task captures only the world and the coordinates. When it runs, it reads the current state into `_bso`, builds the closed-gate state `_bs`, copies matching properties across by name, and calls `world.m_7731_(_bp, _bs, 3)` with no condition. The same close block appears in each of the repeated branches of the procedure, each with the same unconditional write.

The cause is that the task doesn't check what the block is. The state `_bso` is already read at the position when the task runs, so the information is there; it just isn't used to decide whether to write. Between queuing and running, the gate can be mined, replaced by another block, or already closed by an earlier queued task. The first two cases lose the player's change.

I'll guard the write with `_bso.m_60734_() == TheUltimateFazModModBlocks.PIZZERIA_GATE_OPEN.get()` in every branch. I'm comparing the block, not the whole state, because the property copy exists precisely so the closed gate keeps facing and similar values. Any open-gate state should therefore close. I considered capturing the entity, or cancelling the task when the block changes. But the queue likely offers no cancel handle, and tying the close to the entity would change when the gate shuts, which isn't wanted: it should still close after the entity leaves. The runtime block check is the smallest fix. It also matches the same guard going into the gray, pink and yellow door procedures.

Edge cases. An entity that keeps colliding queues several tasks. The first closes the gate, and the later ones now find the closed gate and leave it alone instead of writing it again. If the gate is broken, the spot stays empty. If the gate is mined and then a new open gate is placed there before the task fires, that gate still closes. That's acceptable, since it is an open gate. The animation property update inside the task sits before the swap and is outside this guard. The closing sound is also outside it, so it still plays when nothing is swapped. Both probably deserve a separate look, but I'm keeping this change to the block swap.

The comment above `queueServerWork` currently says the task acts on whatever block is there even if the gate was changed. That needs rewording: the gate still closes after the entity leaves, but only while the open gate is at that position. Every branch needs the identical guard. Missing one would leave a single orientation or case still overwriting blocks, so I'll check each copy of the close block.

A test should open the gate with an entity, break it within the 20-tick window, and confirm the position is still empty afterward. A second case places a different block there and checks it survives. A third leaves the gate alone and checks that it becomes the closed gate, with properties such as facing preserved. It's also worth checking that repeated collisions end with a single closed gate and no error.